On the football tips screen, opening the win-rate ranking or the consecutive-wins ranking shows the wrong tab. The tips pager has four pages (竞彩单关, 竞彩实战, 亚盘, 大小球), but the rankings have only three (竞彩单关, 亚盘, 大小球). Opening a ranking from 大小球 should show 大小球's masters, not 亚盘's, and the other pages should map to their matching tab the same way.

onRankingItemClick currently passes ballFragment.getCurrentPage() straight through as the starting tab, both to MasterRankingActivity.start for 胜率红人 and to MasterConsecutiveActivity.start for 连红榜. For football, the tips pager includes 竞彩实战, but the rankings' tab set lacks it. So every page after 竞彩实战 is one position too high: from 亚盘 you land on 大小球, and from 大小球 you land past the end, or wherever the ranking clamps to. The index needs translating rather than reusing.

I'll put that translation in one small helper used by both call sites. It subtracts one when flag is 1 (which I take to be football) and the current page is above 0. Page 0 stays 0. 竞彩实战 (page 1) has no equivalent tab and maps to 0, which is probably the nearest sensible choice. Other flags pass through unchanged. The other ranking entries (盈利红人 etc.) don't pass the page, so they're left alone. A Robolectric test should open the tips pages, select page 3 (大小球), tap surpass_celebrity, and check that the ranking shows a 大小球 master from recommend.json rather than 亚盘达人.